The intro screen hard-codes the number of background images and passes literal placeholder strings for the AdMob and StartApp app IDs. Configuring a build means editing scattered literals in code. The background count and both ad-provider IDs should come from the app's shared configuration, so they can be set in one place alongside the other app-wide settings.

Right now IntroActivity picks a background with myRandom.nextInt(16) + 1, so i runs 1..16 and has to match bgr_1.jpg through bgr_16.jpg in the assets. It also calls MobileAds.initialize and StartAppSDK.init with the literal strings "YOUR_ADMOB_APP_ID" and "YOUR_STARTAPP_APP_ID". The same kind of scattering exists across the other screens: the 7 ad threshold, the 800 ms delay and the package name all sit inline. I am already moving those into MyConfig, which these screens use for adCount, so this class should follow suit. I will read MyConfig.MAX_INTRO_BGR, ADMOB_APP_ID and STARTAPP_APP_ID there. A separate resource file would split configuration across two places.

The +1 offset stays as it is. The constant must match the real asset count, or the random index can name a missing file. I will update the comment to refer to the constant but keep the 1..16 range it documents. Behaviour should not change as long as MAX_INTRO_BGR is 16. A simple check is that every value in 1..MAX_INTRO_BGR resolves to an existing bgr asset.